The note-creation screen uploads its image to object storage under a key built by a different path helper than the other discussion-area uploads ("taolunqu") use. Note images should land under the same key layout as discussion images and voice replies, so stored files stay consistent and can be found the same way.

In CreateNoteActivity the compressed JPEG bytes go to imageUploader.uploadBytes with a key from OssPathUtils.buildObjectKey("taolunqu", courseId, ".jpg"). On success the returned objectKey is stored through currentSendBean.setImageurl. The sibling screens, SendToDiscussActivity and MiniWorkDetailActivity, are moving their "taolunqu" uploads to a single builder, buildYikeFilePath, with the same three arguments: folder, id, extension. I'll point this call at that builder too, rather than keep a separate helper that may build keys differently, so all discussion-area files share one layout.

The arguments and callback stay the same. Only the object key changes, and the value setImageurl saves is the upload result passed to onSuccess, which the sibling voice upload treats as the uploaded URL. Whether buildObjectKey still has other callers, or can be dropped from OssPathUtils, still needs a look. A test should check that a note image upload with a given courseId and ".jpg" gets the same key a discussion image would get for that id.